The woven AspectJ closures for the pull-to-refresh list view expect static entry points on the class, one per hooked member: drawChild, getHeaderHeight, getScrollState, initView, setEnabled, setHeaderOffset, startRefresh and the layout body. The class has no such static forms today, so those closures have nothing to call. The class needs them so that advised calls reach the real members.

Right now the class ends with the forceIntercept flag and has no static bridges. The closures the weaver generates for its advised members call static methods that take the list instance, the original arguments and a trailing org.aspectj.lang.JoinPoint. Without those methods the woven code has nothing to land on. Several other views in the project, such as ViewPagerForSlider, SearchView, MultiHeaderView and CommentEmojiTopicsView, are getting the same kind of bridges, so I follow their pattern and do not change the advice itself.

Each bridge is a static final method that only forwards to the instance member and returns its result where there is one. The JoinPoint is accepted and ignored. The layout hook is named layoutBody and calls onLayout, so its name differs from the member it runs. I still need to check that the names and parameter lists match exactly what the closures invoke, because a mismatch fails only at link time. The same goes for whether drawChild, initView and the rest are visible from inside the class. A test should drive an advised call, for example startRefresh or setHeaderOffset, through the aspect and confirm the instance's state changes as it would from a direct call.